The view setup code across the SDK's activities and dialogs is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (TextView), (ImageView) and (EditText). The IDE flags these as redundant casts and they add noise to already long lines. In XXYRealNameAuthDialog and the other screens, the view lookups should read cleanly, with the same views bound to the same fields and the same click listeners attached. Behaviour must not change. The point is to clear the warnings and make the initialization code easier to read and maintain.

Right now XXYRealNameAuthDialog looks up its views with findViewById(MResource.getViewId("...")) and wraps each result in a cast to the field's concrete type. That covers the two LinearLayouts, the editor and refresh TextViews, the close ImageView, the name and idCard EditTexts, and the commit TextView. On any reasonably recent compile SDK, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the explicit casts do nothing and the IDE reports them as redundant. I should still check that the project's compileSdk really provides the generic signature, because without it these would become compile errors.

My plan is to drop each cast and leave the lookup IDs, the target fields and the setOnClickListener calls exactly as they are. I'm not switching to view binding or a generic helper in BaseActivity. That would touch far more code, and MResource.getViewId resolves IDs by name at runtime, which doesn't fit generated bindings well. The same mechanical cleanup applies to the other activities: pay password, real-name activity, update password, small-account screens and the mine screen. Calls through dialog.findViewById work the same way, because Dialog.findViewById is generic too.

One edge case is that type checking doesn't get stronger. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still gives null. So behaviour is identical. No new test is needed beyond a compile and opening each screen to confirm that views bind and their click listeners still fire. For this dialog, that means checking the close, commit, editor and refresh clicks.